On the Permanent Residence screen, the country and stage lists should come from what has been entered in Immigration Setup. A user choosing a country should see that country once, and the stage list should then offer only that country's stages. Countries or stages that are not in the setup should not be offered, so records use the same names that the setup defines. Each list should start with an empty choice. The wanted outcome is that changing the country refreshes the stages, and that a failure to read the setup does not stop the screen from opening.

Today the constructor of PerResProMainUI builds Country_Applicable and Stages_Type with combo("Cnty App") and combo("Stages"), the same way as Emp_NameId, and nothing ties them to Immigration Setup. I have not confirmed what combo fills them with, so that still needs a look. The stage list certainly does not depend on the chosen country. The setup stores one detail row per country and stage, so a country with two stages must still appear once. I expect ImmSetDetEvent code 2 to return the distinct countries and code 3 to return the stages for a given country, but I should check that in the command before relying on it.

I will add one helper, fill(list, code). It clears the combo, adds an empty item first, and sends an ImmSetDetEvent through ControllerProxy with companyid and the current value of Country_Applicable. It then adds getCountryName or getCountryStages from each ImmSetDetModel. One helper covers both lists, so I am not writing two near-identical loops. The constructor fills the countries once. An ActionListener on Country_Applicable refills Stages_Type whenever the selection changes. The helper clears the stage combo first, so stages from the previous country never remain. Because of the leading empty item, "no stage" stays a valid choice. A null list adds nothing and an exception only prints a message, which leaves the combo holding the empty item so the screen still opens. One edge case is that removeAllItems and addItem on Country_Applicable can themselves fire its listener. That only triggers a harmless refill of the stages.

The test should create two stages for one country in the setup and open the screen. It should then check that the country appears exactly once. After the country is selected, the stage combo should read the empty item, then "Filing", then "Interview".